The SDK's network image view class is called ACNetworkImageView1. That "1" suffix is unclear and looks like a leftover. The class should carry a clean name without the suffix. Every screen that uses it, such as coupon detail and stamp card, must keep compiling and showing images as before.

The coupon detail fragment imports ACNetworkImageView1 from the sdk view package. It casts the nwImage view to that type, then shows it when the item's image URL is non-empty. The class is a thin subclass of Volley's NetworkImageView with only a (Context, AttributeSet) constructor. Nothing in its behaviour depends on the suffix, so renaming the class and its constructor to ACNetworkImageView is purely mechanical. I would not add a second class or keep an alias. That would leave two names for one widget and keep the confusion alive.

The class moves, so every reference has to follow. That covers the import and cast here and the import and benefit image cast in StampFragment. Layout XML that declares the view by its fully qualified name probably refers to the old name and still needs a look. If it isn't updated, inflation fails at runtime rather than at compile time. A check should inflate the coupon detail and stamp layouts and confirm the image views cast cleanly and load an image URL.